On a Nothing phone whose Glyph service serves the Glyph Matrix, the action picker still offers no Glyph Matrix rows. The device view always reports the matrix as absent with size 0, so the catalog filters those actions out even on hardware that can run them. The picker should list the Glyph Matrix rows wherever the Glyph service actually serves the matrix, so users on those phones can add matrix actions. Phones without that service should keep their current picker.

Right now AppSession.load builds DeviceCapabilities with hard-coded values in the matrix slots: false for presence and 0 for the size. The nothing flag comes from DeviceIdentity and fills the Nothing-family slot and the Glyph slot. So the only thing that can surface a Glyph row in the picker is being a Nothing phone, and the matrix is never reported. The picker filters catalog rows by these capabilities, which is probably why the matrix actions never show up.

I want the real reading instead of a guessed one. NothingGlyphMatrixProvider already knows how to decide whether the matrix is served, by checking for the Glyph service package. I'd rather ask it than repeat that package check in AppSession, so the catalog and the code that drives the matrix agree on one answer. When the provider reports the matrix, the size slot should be 25, because the code draws 25 x 25 frames; otherwise it stays 0. The nothing flag and the other hardware reads keep working as they do now. I still need to check how the picker's filter uses these two fields, so that a true presence flag with size 25 really lets the matrix rows through.

In ActionPickerTest I'll add a Robolectric case. It sets the manufacturer to Nothing and installs a package named NothingGlyphMatrixProvider.GLYPH_SERVICE_PACKAGE through the shadow package manager. Then it calls openHome again so the session reloads the capabilities, opens the picker, and asserts that a "Glyph" entry appears. The reload step matters: capabilities are cached, so without it the test would read the old values. I'll also update the header comment to mention the new matrix rule.